ExitAppDialog does not compile against the app's own BaseDialogFragment. It overrides methods named g2 and h3 and imports annotations from an unclear package b. The exit dialog should open and close through the standard DialogFragment calls and keep its confirm behaviour, so the app builds.

ExitAppDialog currently overrides g2() and h3(FragmentManager, String). Those parameters are annotated with b.g0_2, b.h0_2, lr.d_2 and lr.e_2. The confirm click calls g2() before it notifies the listener. BaseDialogFragment extends androidx DialogFragment, which supplies show and dismiss, and adds getLayoutId, initViews, onCreateView, showDialog and dismissDialog. It has no g2 or h3, so the @Override annotations fail. The unclear annotation types probably don't resolve either.

The fix is to rename these overrides to dismiss() and show(@NonNull FragmentManager, @Nullable String) and switch the imports to androidx.annotation. Each override still just calls super. I could remove the overrides entirely, but keeping them leaves the class shape as it is. The confirm handler should call dismiss() and then listener.onConfirm() if a listener is set. The showDialog and dismissDialog wrappers still reach these methods through show and dismiss. Any callers of g2 or h3 elsewhere still need a look. A test should check that confirm closes the dialog and fires the listener once, and that a null listener doesn't crash.